The hex formatting method ignores its space option: bytes always come out run together, even when the caller asks for spaces between them. The BCD-to-string conversion also returns trailing NUL characters, and long inputs can overflow its buffer. Callers need clean, correctly spaced output.

In the hex routine, the loop calls appendHexByte for each byte in the offset/length range, but appendSpace is never consulted, so the flag does nothing. I will put a single space before each byte except the first in the range, so the output has no leading or trailing space.

The BCD decoder sizes its digits buffer as twice the byte count, minus one when the last low nibble is the 0xF pad, plus a fixed 6 for the 0x20 separators. It then builds the String from the whole buffer. Short inputs get trailing zero chars from the unused slots. Long inputs may need more than 6 separators and could run past the array. I will size the slack as bytes.length >> 1, since the separators probably come at most once per two bytes, and build the String only up to dst_pos. That must be checked against the condition that writes 0x20. Tests should cover the hex routine with and without spaces, a non-zero offset, and a single byte. For BCD they should cover odd and even lengths, a padded last byte, and an input long enough to need more than 6 separators. No result should contain '\0'.